When two sounds that have not been loaded yet are played one right after the other, only the second one is heard. The first sound's load completes, but nothing plays it. Each sound requested through play() should play once its load finishes, whatever else was requested meanwhile. Sounds that were only preloaded should still stay silent when their load completes, and already-loaded sounds should keep playing at once.

In _play, a resource missing from mSoundPoolMap gets a fresh OnLoadCompleteListener, and then mSoundPool.load is called and its sample id is stored. SoundPool holds only one listener, so every new set call replaces the previous one. The current listener plays a completed sample only when sampleId equals mSoundPoolMap.get(resId) for the resId it captured. If play(a) and then play(c) run before a finishes loading, the surviving listener belongs to c. When a completes, the ids don't match and a is silently dropped. Comparing against the whole map instead won't work, because preloaded samples are in that map too, and they must not auto-play.

I'll keep a separate SparseBooleanArray of sample ids that play() loaded. The id is marked right after load() returns, and the listener plays any sample whose id is marked. Every listener instance then behaves the same way, so replacing one loses nothing. The assumption that the load completes after the id is recorded stays the same as today, and the comment should say the check depends on the mark. The else branch for already-mapped resources is unchanged.

The test should preload b, then play a and c back to back. It should check that b stays silent on load, and that a and c each play exactly once when their loads complete. Replaying a and b afterwards should still play them immediately.